The user view model's suspend calls still carry a stray "2" suffix: invisibleUser2, visibleUser2, getUserCard2 and others. It makes the API read like a temporary duplicate. Callers across the app, including the chat settings screen, should use the plain names so the API reads cleanly.

In the chat settings screen, the hide and unhide requests call userViewModel.invisibleUser2(map) and userViewModel.visibleUser2(userId, type). Those are thin suspend wrappers over userRepository.invisibleUser and userRepository.visibleUser. The suffix seems to be left over and now just adds noise. The same goes for getUserCard2, getNewComerList2, getUserPhone2, logout2, updateMobile2, setUserSwitch2, cancelFollowUser2 and setRemarkName2. I'm dropping the suffix rather than adding unsuffixed aliases, because keeping both would leave two names for one call.

This is a pure rename, so in this file only the call sites change. The map built with "notype" and "text" stays the same, and so do the type == 1 branches and their toasts. Every other caller has to follow, including DynamicHelper, UserInvisibleResultFragment (and its comment that mentions visibleUser2), MessageFragment, MobileUpdateActivity and ForgetPwdActivity. uploadViewModel.uploadFiles2 gets the same treatment. I still need to check that no unsuffixed overload with the same signature already exists. A successful compile covers this. A quick manual hide and unhide from chat settings should confirm the behaviour hasn't changed.